When a page's file input opens the chooser and the user picks the camera, then cancels, the page correctly gets no file. But the path of the abandoned photo stays behind. When the user opens the chooser again and picks files, that stale photo can leak into the result. Cancelling the camera should leave nothing behind, so the next pick returns only what the user actually chose.

In FileChooser's result contract, parseResult returns Result.Error.Canceled as soon as resultCode is Activity.RESULT_CANCELED. It never touches currentTempPhotoPath, which was set when the camera was launched. Later branches check currentTempPhotoPath != null before looking at the intent. So after a cancelled photo, the next successful result probably goes down the photo branch and hands back the stale temp file instead of the files the user picked. The fix is to set currentTempPhotoPath to null in the cancel branch, before returning Canceled. I could instead clear it before every launch, but that depends on each launch path remembering to do it. Clearing it where the camera flow ends is the narrower fix. The Unknown branch for other non-OK codes also leaves the path set and probably needs a look too.

In WebFileChooserTest, before the existing files pick, the test will click the camera option and receive RESULT_CANCELED for the started intent. It then asserts that the callback got null. After that it reopens the chooser through onShowFileChooser and re-reads the options menu, which is why options becomes a var. The rest of the test then checks that the files pick returns the picked files and not a photo.